The observer that keeps the group messages list scrolled to the newest item is hard to read. Its first parameter is misnamed `newState`, and its class comment refers to unclear short names. It should read in plain terms, with no change in behaviour, so later maintainers can follow it.

Today `MessagesScrollListener` extends `RecyclerView.AdapterDataObserver` and overrides `onItemRangeInserted`. Its first parameter is called `newState`, a name that belongs to scroll-state callbacks, not to the start index of an inserted range. The body ignores that argument and calls `messages.recyclerView.smoothScrollToPosition(messages.adapter.getItemCount())`. The class comment describes this as passing `adapter.k()` to `recyclerView.i0`, which matches nothing in the method. I am renaming the parameter to `positionStart`, as the framework signature uses, and rewriting the comment with the real method names. The code stays as it is.

I am not changing behaviour here. Scrolling to `getItemCount()` targets one past the last index, and fixing that belongs in a separate change. Since the method body stays the same, a test only needs to confirm that inserting items still triggers a smooth scroll with the adapter's item count. Other renamed identifiers probably touch related files, and those should be checked to make sure they still compile.